When the basket has no products, the product spinner on the MPOS device form has nothing selected. Choosing the "more" menu item or submitting the form still goes ahead, and then runs with no product. In that state both actions should do nothing quietly.

The menu_more case in the options handler builds an Intent for MposMoreActivity. It hands that screen the current basket, the product selection and the vendor id. onSubmit calls validate() and, when that passes, shows a non-cancelable dialog and queues the request. Neither path checks productNameSpinnerFlexi.getSelectedItem(). With an empty basket that returns null, which probably flows into the extras or the request and either fails later or sends an empty selection. I don't know whether validate() already rejects this, so I'll guard it directly rather than rely on it.

The fix stays small. In menu_more, break out before building the intent when the selection is null. In onSubmit, check for a non-null selection before validate(), so the dialog and the request never start. This gives no user feedback, which matches "do nothing" for now. A test should pin down two things with an empty basket: no MposMoreActivity launch, and no dialog or request on submit. It should also confirm that a basket with a product still behaves as before.